Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). With the current Android SDK these casts are redundant and draw IDE/lint warnings. The noise should go, with view binding and behavior unchanged.

In ImportantNoticeActivity's setup code, rlNoticeTab, ivNoticeCursor, lvNoticeGrid, pbNoticeBar, webview and tvResult each get their views through a cast findViewById call. The same pattern appears in BaseOrderQueryFragment, MTxbjActivity, PositionFragment, PositionFragment2 and QueryResultFragment, both on Activity.findViewById and on rootView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. Removing them only needs compileSdk at 26 or above, which I should probably confirm in the build config.

I am dropping a cast only where the result goes straight into a typed field or local. There the inferred type is the same as the old cast, so a layout mismatch still fails with a ClassCastException at runtime, just as before. Calls passed as arguments stay cast, for example headerViews.add((TextView) rootView.findViewById(...)) in PositionFragment2, because inference there may not pick the intended type. No behavior changes, so no new test is needed. A compile and a smoke run of these screens is enough.